The list collection class duplicates the "shared empty instance cannot be changed" logic that the list buffer class already has, with its own mutable flag and guarded overrides. The two should share a single implementation of that guard so their behaviour cannot drift apart.

Right now NumberTypeAdapter1 is a final ArrayList that implements CollectionTypes.Buffer, with a private constructor taking a capacity and a mutable flag, and a shared EMPTY built with mutability off. ListCollectionImpl separately extends ArrayList<Object>, keeps its own mutable field and an ensureMutable check, and overrides add, addAll, remove, clear, indexed add, set and indexed remove to throw UnsupportedOperationException on its shared empty instance. That duplicates what the buffer already guards, and the two copies can diverge.

I prefer to let ListCollectionImpl extend NumberTypeAdapter1<Object> and drop its copy of the guard. I don't want to pull the guard into a new shared base class. For that, NumberTypeAdapter1 must stop being final and its constructor must become package-private. I'll also mention the subclass in the class doc. ListCollectionImpl's private constructor then calls super with a capacity of 10 and its flag. I still need to check that the buffer guards every method the old overrides covered, and that nothing depends on NumberTypeAdapter1 being final. A test should confirm that ListCollectionImpl.empty() rejects each of those mutators and that a fresh instance accepts them.